On the clock-in screen, when the race is in its start state (status 2) and a gun time has already been recorded, the clock-in area still shows and should be hidden. Separately, a clock-list update event that arrives while the fragment has no view can crash the app. It should be ignored instead.

In the status branch for 2, the fragment sets clockBt's text to "开始比赛" and swaps the image to start_run_icon, but it never looks at clockInViewModel.gunTime. Once a gun time exists, the clock-in block probably should not be offered, so I hide clockLayout by setting it to View.GONE when gunTime is non-zero. A null gunTime counts as 0L, meaning "not fired". I'm leaving the existing text and icon updates alone. I'm not adding an else branch to restore visibility, so whether another path re-shows clockLayout still needs checking.

getUpdateList is an EventBus subscriber. It calls viewLifecycleOwner directly, and that throws when the view is destroyed but the fragment is still registered. Reading viewLifecycleOwnerLiveData.value and returning early when it is null avoids the crash without reshuffling register/unregister timing. Tests should check two things: that clockLayout is hidden for status 2 with a non-zero gunTime, and that posting ClockUpdateListEvent with no view present does not throw.